After the app opens on the category tab from a launch link that names a category, any later refresh of the user's info sends the app back to the category tab. That happens even if the user has since moved to another tab such as "我的". Once the user has picked a tab, a refresh of user info should leave them on it.

In MainActivity, the observer from iLoginService.registerUserInfoObservable() fires on every change of user info, not just the first. Each time it gets a non-null CustomerBean, it calls setFragmentPoint(getIntent()). The launch intent still carries "switch_page", so every refresh repeats the tab switch and overrides whatever tab the user chose. The comment there already says the switch can repeat. I can't just unregister the observer after the first call, because the cart count via getShopCarGoodsNum and the rest of onChanged still have to run. I also can't drop "switch_page" straight away, because the category that the intent names has to reach the category tab. So I will remove the extra only once fragments.get(1).isAdded() is true, and I'll update the comment to say so. If the fragments are not added yet, the extra stays and a later emission can still apply it.

The test opens main on category "212" and waits for its goods to load. It then taps "我的" and re-posts the current user info with UserManager.updateUserInfo(UserManager.getUserInfo()). After idle, it asserts that the cv_content_view ViewPager is still on item 3.